The generated data binding class for the pack-back job info view refers to types and methods with unclear names: a `d_2` binding component, a `ViewDataBinding.j_2` include table with a method `a`, and a lifecycle owner type `androidx.lifecycle.q`. These do not match the public data binding and lifecycle API. The class, and its sibling binding classes, therefore don't build cleanly or override correctly against the real libraries. I want them written against the library's real public types, with every slot index and include left exactly as it is, so the screen keeps inflating and observing as before.

Today `PackBackJobInfoViewBindingImpl` builds a static include table of size 6. It registers `pack_back_job_info_stack` under the ScrollView at index 1, with the included binding at slot 2. The views with ids sit at 3 to 5. Both constructors take a `d_2` component, and the public one passes 6 slots to `mapBindings`. The private constructor calls super with one local field, the included stack. `setLifecycleOwner` is marked `@Override`, takes an `androidx.lifecycle.q`, and forwards the owner to `packBackJobInfoStack`.

The names `d_2`, `j_2`, `a` and `q` are unclear and don't line up with the published API. That API has `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `LifecycleOwner`. The override is the sharpest point. If the parameter type isn't the one the base `ViewDataBinding` declares, `@Override` fails, or at best the method never runs. Then the included binding never gets the owner and its LiveData isn't observed.

I'll rename in place to the real types rather than add local aliases or shim classes that extend the odd names. A shim would keep the confusion alive and still wouldn't make the override match. Only names change. The count of 6, the include at index 1 mapping to slot 2, the layout resource, the super field count of 1 and the forwarding call all stay as they are. The comment on the included slot needs to stay true. The same renaming has to happen in `JobInfoViewBindingImpl`, its landscape variant and `AddItemBottomSheetBindingImpl`. In that last file, a cast to `androidx.lifecycle.y` in `onFieldChange` also becomes `MutableLiveData`. I still need to check the rest of this file and the project for other leftover short names, such as casts in field-change handlers.

A test should first check that the module compiles. It should then inflate the pack-back job info layout and assert that `packBackJobInfoStack` is the included binding from slot 2. It should also check that the views in slots 3 to 5 are the expected id views. Finally, after setting a lifecycle owner on the outer binding, the included stack binding should report the same owner.